The history screen in StatusPanelKt.kt reads state from HistoryViewModel under names the view model does not provide yet. These are the selected record ids, the ids of records moved to the bin and hidden from the list, the record whose undo offer is showing, the last re-polish or retry outcome, the highlighted record, and the bin count. The view model needs to expose this state under those names so the screen can select, delete with undo, report polish results and show how many records are in the bin.

HistoryViewModel already has latestId and storedRecords, plus deletion through HistoryDeletion.deleteRecord. It has no selection state, no set of hidden ids, no pending-undo id and no place to post a polish outcome. HistoryScreen expects getHighlightedId() and getBinCount() as StateFlows. The screen's actions (toggleSelected, delete, undoDelete, clearAll, retry, repolish) go as extensions in HistoryScreenActions.kt and update plain public MutableStateFlows on the view model. HistoryRecordTask also writes polishEvent. That means selectedIds, expandedIds, pendingDeletedId and polishEvent are public final fields, each starting empty or null. I keep the existing fields and reuse them rather than renaming them: getHighlightedId returns latestId cast to StateFlow<Long>, which needs an unchecked cast.

For the bin count I call countOf(storedRecords, viewModelScope). It maps the list to its size and uses stateIn with SharingStarted.Eagerly, seeded from the current value so the first read is already correct. I build it lazily and cache it in binCountFlow so that repeated calls from composition do not start a new collector each time. The cache check is a plain null check, which assumes the getter is called from the main thread.

A test should check that getBinCount() returns the same instance across calls. Its value should follow the size of storedRecords, starting from the current size. getHighlightedId() should reflect latestId, and the new flows should start empty or null.